The vCard parsing code treats phone, email, postal and organization types through the bare literal 0 whenever a property carries an "X-" custom label. It uses 0 both to pick the custom label and as the fallback result of the type lookup. The composer on the writing side does the same. Nothing ties that 0 to the shared entity definition of a custom type, so a reader cannot tell what it means, and the parser and composer could drift apart from the entities. The wanted outcome is the same behaviour with "custom type" expressed as the shared project-wide meaning, on both the read and write paths.

Right now VCardEntry's property handling sets d.type from typeOf for TEL, EMAIL, ADR and ORG. It then keeps a custom label only when d.type == 0. typeOf returns the best-matching table index when one scores. If none does, it returns 0 when customLabel(p) finds an X- TYPE, and otherwise the caller's "other" type. So 0 is quietly the custom-type code in two places here, and the Javadoc on typeOf says "0" too. In VCardComposer.types, the check is again type == 0 together with a non-empty label before it emits "X-" plus the cleaned label.

The entity layer already has a name for this value: BaseTypes.TYPE_CUSTOM in com.mediatek.apst.util.entity. I want every one of these sites to refer to it. That keeps the parser and composer in step with the Phone, Email and other entities they feed, and it makes the intent readable. I'm choosing the shared constant over a private one in VCardEntry, because a local copy would be one more thing to keep in sync. I'm also not touching the table lookup itself. typeOf can still return index 0 from the table loop if a table's entry 0 matches. Whether any table has tokens at index 0 needs a look, but that behaviour stays the same.

The edge cases are the ordering inside typeOf and the composer's guard. A table match wins over an X- label, because best >= 0 returns first. That stays. In the composer, a custom type with an empty label falls through to the type > 0 branch, which skips it. That also stays. All of this assumes TYPE_CUSTOM really is 0. If it were not, the switch would change the output, so I should confirm its value in BaseTypes. Along the same lines, VCardWriter compares version against a bare 0 for the CRLF separator. I'll write that as VCardConfig.VCARD_TYPE_V21 and fix the comment, after checking that the constant's value is 0.

Tests should pin down a few cases. "TEL;TYPE=X-Foo" must parse to TYPE_CUSTOM with label "Foo". A TEL with no recognised tokens and no X- label must get PHONE_OTHER with a null label. A round trip through the composer must emit "X-Foo" again. vCard 2.1 output must still separate entries with CRLF.